The bottom-navigation tab handler in TaggedWrapper still drives navigation through the opaque `G_2` type and its cryptic members. It should use the real `androidx.navigation.NavController` API, so the tab-switch logic is readable and consistent with the rest of the app's navigation code, with no behaviour change.

Today `d` takes the listener's `e` field as a `G_2`. It reads the current back-stack entry through `b.f()` and compares `entry.e.a` with the tapped item id. When they differ, it calls `c()` and then `b(itemId, null)`, and applies the tab state. Those names hide what is going on: they mean current entry, destination id, popBackStack and navigate. The onboarding activity and the purchase fragment are moving to `androidx.navigation.NavController` too, so this handler should read the same way. I'll cast `listener.e` to `NavController` and use `currentBackStackEntry`, `destination.id`, `popBackStack()` and `navigate(itemId, null)`.

I'm keeping the structure as it is. If there is no current entry, the handler does nothing. Reselecting the same tab still does nothing, and the pop happens before the navigate. I still need to confirm that whatever fills `listener.e` is really a `NavController` at runtime, otherwise the cast will fail. A test should check that tapping a different tab pops once, navigates to that id and updates the tab state, and that reselecting the current tab leaves the back stack untouched.